The timetable test in ReservationsTest only checks that the first class's name appears somewhere in the list and that the first four times on screen are 08:15, 09:00, 19:00 and 21:00. It should check each row as the user reads it, so that every row's class name and start time are tied to that row.

Today the test collects every visible text under the RecyclerView and then filters for strings shaped like HH:MM. It takes the first four. That only proves those times appear somewhere in the first screenful, in that order. A row could have the wrong time or none at all, a row could carry two times, or a header could contribute a time, and the check would still pass. Rows past the viewport are never read. The name check has the same weakness, since it only looks for the first schedule's activity name anywhere in the list.

I'll walk the adapter from position 1, which skips the header, up to itemCount. For each position I scroll to it, call Launcher.settle, and read the texts of that ViewHolder's itemView alone. Then the first row must contain the first schedule's name, and each row's first HH:MM text must give exactly the list 08:15, 09:00, 19:00, 21:00. Comparing the whole list, not take(4), also pins the row count to four.